The context wrapper used for Hilt fragments takes the fragment as a type named `m_2`, with an unclear name. The rest of the fragment injection path is moving to AndroidX `Fragment`. A real `Fragment` subclass should be able to build this wrapper without casts, so the code compiles and reads consistently.

Right now `f_2` is a `ContextWrapper` with two constructors. One takes a `Context` and the other takes a `LayoutInflater`, and both also take an `m_2` fragment. The fragment is only null-checked with `Objects.requireNonNull` and is never stored. The `LayoutInflater` constructor wraps the inflater's context and keeps the inflater in the field `a`. The component manager `e` and the generated component impls are also switching from `m_2` to `androidx.fragment.app.Fragment`. A fragment base class will construct `f_2` from `onAttach` and `onGetLayoutInflater` by passing `this`, so `f_2` has to accept `Fragment` or those calls will not compile.

The fix is to change the import and both parameter types. The null checks and the wrapping stay the same. I am not adding overloads that keep `m_2`, because that would leave two fragment types side by side. Other callers that still pass `m_2` need a look. A test should check two things: a null fragment or a null inflater still throws, and the inflater constructor still exposes the original inflater's context.